In ImageAdapter, the parameter of loadThumbnail that carries the cell width is named "d", and the code calls toFloat() on a value that is already a Float. This makes the thumbnail loading code harder to read. It should use a descriptive name and drop the pointless conversions, with no change in behavior.

loadThumbnail takes a SelectableItem, a Float named d, and an AlbumViewHolder. Inside the Observable it passes d.toFloat() to mediaHelper.getCachedPreview with the item key and the value 2. If no cached preview comes back, it passes d.toFloat() to mediaHelper.getErrorPreview and emits that placeholder before completing. Because d is already a Float, both toFloat() calls do nothing. The only real problem is readability: the doc comment has to explain what "d" means.

I'll rename the parameter to width, update the KDoc to use that name, and pass width straight to both helpers. Behavior stays the same. The one risk is Kotlin named arguments: any caller that writes d = … will no longer compile. That is why each call site of loadThumbnail still needs a look. A test only needs to confirm that the same width reaches getCachedPreview and getErrorPreview as before, including the fallback case when no preview is cached.